Our JUnit test methods carry ordering prefixes such as a1, a2, k3 and d14 in their names. The prefixes suggest a run order we do not depend on, and they clutter reports. Test names should describe only the behaviour under test.

The test methods in AnalysisTest are named a1BufferByRadiusFieldAndListWithDissolve, a2OverlaysOfTwoSquares and a3ExtractValuesToPoints. KernelTest and SqliteTest follow the same pattern with k1–k5 and d7, d8, d9, d14. The prefixes look like a scheme for ordering or cross-referencing the tests. Each AnalysisTest test calls GsKernel.Initialize itself and each SqliteTest test sets up its own @TempDir, so the prefixes probably carry no real ordering. The SqliteTest numbers are also not contiguous, which makes them more confusing than helpful. I drop the prefix and lowercase the first letter that is left. I am not adding an explicit ordering annotation, because that would keep a dependency that should not exist.

The rename is purely in the names. Bodies, @Test and @TempDir parameters stay the same. One edge case is d14PCGeoDatabaseRegistersFileKinds, which becomes the slightly awkward pCGeoDatabaseRegistersFileKinds. I keep the mechanical rule rather than rewording it. The other test classes need the same rename. I should also check that nothing, such as build filters or docs, refers to the old names. Running the suite should show the same tests passing under the new names.